The class path entry kinds still point at the old wizard entry-panel API. The entry panels have moved onto the shared config panel framework, and the directory, archive and environment-variable panels now need to know which path they add to. The class path entry types must build again and open the right editor for each kind. Directory and archive descriptions should say "class path". Compiler variables should keep using the same editor as the module path. Entry ids and the directory flags must stay as they are.

Right now ClassPathEntryType imports EntryPanel from com.melmedor.wizard.common.entries and overrides getConfigComponentClass and getEntryPanelClass. DIRECTORY maps straight to DirectoryEntryPanel, ARCHIVE to ArchiveEntryPanel, and VARIABLE to RelativePathEntryPanel. Those panels have moved. DirectoryEntryPanel is now an abstract class that takes a pathName argument, which it uses to build its description. RelativePrefixPanel now extends ConfigPanel. The interface these enums implement calls its methods getConfigClass and getPanelClass. So this enum no longer matches any of them.

I import ConfigPanel under the alias EntryPanel so the return types in the overrides keep their names, and I rename the two overrides to fit the interface. The enum hands out a panel class, not an instance. The panel is probably created reflectively with no arguments, so I can't pass "class path" through the enum. Instead I point DIRECTORY and ARCHIVE at small concrete subclasses that fix the path name. EnvVarEntryPanel keeps its name and is now the class-path subclass of EnvironmentVariableEntryPanel, so ENVVAR needs no edit. VARIABLE moves to RelativePrefixPanel, and the module path enum gets the same edit so the two stay shared.

The ids come from the constant names, so no constant gets renamed. The labels and isDirectory flags stay unchanged; only SCAN_DIRECTORY and DIRECTORY report true. ScanDirectoryEntryPanel still needs a look to confirm it has moved to the new base class too. Tests should check that every panel class can be created with no arguments and extends ConfigPanel, that the directory and archive descriptions mention "class path", that the ids are unchanged, and that both VARIABLE types return the same panel class.